The dialog base class and its sibling base activity and fragment classes bind their generic parameter to binding types that are not the standard AndroidX ViewBinding, and are imported from packages that differ from file to file. Generated bindings should plug straight into all of these base classes.

Right now KiiBaseDialog declares T : ViewBinding2, imported from a package called viewbinding. It inflates the binding in onCreateView and returns binding.getRoot(). The other base classes are inconsistent. KiiBaseActivity imports ViewBinding2 from binding, and KiiBaseFragment and KiiSplashActivity import it from w2. ImageEditBasicFragment uses an unclear type, c_2. These types are not the ViewBinding interface that Android's generated binding classes implement, so generated bindings don't fit the bounds cleanly.

I'm moving every bound to androidx.viewbinding.ViewBinding. That includes the inner ActivityHandler and FragmentHandler generics, because they must stay compatible with their outer classes. In the dialog I'll use the Kotlin property binding.root instead of calling getRoot() explicitly, which is the idiomatic form for the AndroidX interface.

Subclasses that implement inflateBinding probably need a look, in case any return one of the old types. A compile check across all subclasses is the real test. I also want a quick check that a generated binding inflates a dialog and that its root is what onCreateView returns.